The group dynamic feed (and the essence feed) handles its empty state wrongly. After a first page with content, load-more gets turned off. After an empty first page or a first-page failure, no empty view appears. The presenters should show and hide the empty view, and the footer should only be hidden when there is nothing to load.

In `DynamicFeedPresenter`, the first-page branches call `setListVisible`. The comments make clear these calls are meant to drive the empty state: false once there is content, true when there are no items and no live rooms, or when the first page fails. But `GroupDynamicFragment` implements `setListVisible` by toggling only `swipeToLoadLayout`'s load-more. So a successful first page disables load-more and shows no empty view. An empty or failed first page never shows the empty view. The name describes neither what callers want nor what the method does.

I'll have the presenter call `setEmptyVisible` in those three first-page spots. The fragment already calls that method when its own counts hit zero. I'll keep the existing `setFooterVisible(false)` calls after showing empty. In the fragment, the load-more toggle becomes the `setFooterVisible` implementation. The equivalent calls in `EssenceFeedPresenter` need the same fix. The view interfaces probably need `setListVisible` dropped, and other implementers still need a look.

Later pages are unaffected. An empty later page still disables load-more, and a later-page failure touches nothing there. Tests should pin down these cases:
- a first page with items hides the empty view and leaves load-more on;
- an empty first page with no live rooms shows it and hides the footer;
- an empty first page with live rooms leaves it hidden;
- a first-page failure shows it.